Every wait in the test suite moves the emulated device clock forward 10 ms per round. Most waits only need HTTP callbacks on the main looper, so the clock should stay put for them. Only the waits that expect Picasso to deliver a loaded image should move time forward.

Right now AppTestBase.waitFor idles the main looper for 10 ms each round until the condition holds or 10 s pass. The clock advance exists so that delayed messages from other threads run. Picasso posts loaded images to the main looper about 200 ms later. But every caller gets this advance, including the many that only wait on HTTP callbacks. Time drifting forward there is a side effect those tests never asked for, and it can hide timing behaviour. I want the default waitFor to idle with Duration.ZERO. A separate waitForImage will keep the 10 ms step, and both will share one private loop that takes the step.

The image checks then have to switch to waitForImage. That means the avatar checks in AvatarAndQrTest, PersonalInfoTest and PersonalPageTest, and the snapshot check in FavoriteRecordTest. In AvatarAndQrTest the same condition also checks that the list has four rows, which is fine. An image wait that stays on plain waitFor would probably time out after 10 s, because Picasso's delivery would never come due. Other image waits in the suite still need a look.